The directory-selection dialog in MainWindow and the file dialogs elsewhere pass bare numbers for the selection mode and compare the results against bare numbers. This makes it hard to tell what the code means. The calls should say plainly which mode they want and which result counts as approval.

In MainWindow the path chooser calls FileChooser.open with a literal 1 for the mode and treats any result other than 0 as a cancel. In Swing those values are JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION, so the code is probably correct. A reader just has to know the mapping. The GroupBackup file choosers use 0, which is FILES_ONLY, and GroupHandring compares a confirm dialog result to 0, which is JOptionPane.OK_OPTION. I'd swap in the named Swing constants instead of defining our own in CommonData, because they are the values FileChooser.open presumably passes through to JFileChooser.

Behaviour should not change: the values are identical, and the cancel branch still logs and shows the cancellation message. I should still check that FileChooser.open really returns JFileChooser's result code and doesn't translate it. A manual check is enough: pick a directory, then cancel, and confirm each path still behaves the same.